The image format type used across photo upload, compression and capture is named ImageFormat2. The "2" suffix is confusing and suggests an obsolete twin type. Refer to it by the plain name ImageFormat everywhere, with no change in how uploads or compression behave.

Right now RetrofitPhotoUploader.uploadPhoto takes a format of type ImageFormat2. It maps JPG, PNG and WEBP to "image/jpeg", "image/png" and "image/webp" to build the request body's media type. The PhotoUploader interface, the Compression defaults in ImageProcessor, GlideImageProcessor's mapping to Bitmap.CompressFormat, and the callers in OnCameraPhotoTakenContinuation and RealtimeAssessor all use the same name. The suffixed name is the only problem. Nothing about the behaviour is wrong.

I'll rename the type in the photoupload package and update every reference in one pass: the override here, the interface signature, the Compression default, the Glide mapping, the imports and the JPG arguments at the call sites. Keeping a typealias would leave both names alive, so I'd rather not. Other files probably still reference the old name, so a project-wide search is needed before building. The when expressions must stay exhaustive over the same three constants. A test should pin down that each format still yields the same media type and compress format as before.